The order list adapter uses unclear names. The field and constructor parameter holding the owning OrderListFragment are called `fa`, and the local holding the login info is `loginmodel`, which breaks camelCase. These names make the refund-button code harder to read and review. The goal is descriptive, consistently cased names with no change in behaviour. This matches the naming cleanup happening across the other adapters.

FindOrderAdapter stores the OrderListFragment it is created with in a field named `fa`. In the refund ("退单") click handler it calls `fa.startActivityForResult(intent, 1)` on both branches: RefundOrderPwdDialog when `getRefundPasswdFlag() == 1`, and RefundOrderDialog otherwise. The `fa` abbreviation says nothing about what the object is. It is even misleading, because it suggests an activity when the type is a fragment. The login info read from Hawk under "loginInfo" sits in a local called `loginmodel`, which should be camelCase. I'm renaming the field and constructor parameter to `fragment` and the local to `loginModel`. I'm not switching the calls to `context`. Launching through the fragment routes the result back to the fragment's onActivityResult, and that routing has to stay as it is. The same cleanup is going into TsOrderAdapter (`fa` becomes `activity`) and HangUpOrderAdapter.

These are private names only. The constructor keeps its parameter types and order, so callers that build the adapter need no edits. The rename has to reach every use of `fa` in the file, including both calls in the refund click handler, or the build fails. The compiler is the real check. A test would only need to confirm that tapping 退单 still opens the right dialog, with "OrderNo" set, for each value of the flag. I'm leaving the null case for `loginModel` as it is, since that is a separate concern.